Several list screens misbehave when loading goes wrong. This covers nearby coupons, nearby products, my coupons and the news list. If a search or tab load fails while the device is online (timeout, bad response, parse error), the screen stays on 正在加载... for good instead of showing the no-result notice. When a filter or tab changes, the old rows stay on screen until new data arrives. Nearby coupons and products opened offline should show the network message. On detail pages, pressing share before the detail has loaded should do nothing. Tests should cover all of this.

In the list activities, a click on a tab or filter resets the notices. It hides no_result, shows android.R.id.empty (the 正在加载... view) and clears listItem. The load then runs inside a try whose catch of Throwable only prints the stack trace. When the request succeeds, the normal path swaps the loading view for the rows or for no_result. When it throws, nothing does, so the loading view stays up. Clearing listItem without telling the adapter also leaves the old rows drawn until the next notifyDataSetChanged, which is why the list still shows stale entries during the wait.

The fix for the stale rows is to call listItemAdapter.notifyDataSetChanged() right after listItem.clear() in each click handler. For the stuck loader I want a finally block on the load, not extra code in the catch. Parse errors can also happen partway through the success path, and a finally catches every exit in one place. It must not overwrite the offline state, so it acts only when O2osh_userApp.isConnectInternet is true. It must not hide real results either, so it acts only while android.R.id.empty is still visible. In that case it shows no_result and hides empty. The same pattern goes into Usercenter_MyYhqList_Activity, ZxList_Activity and, probably, the nearby coupon and product activities. I still need to check how each of those structures its load.

Offline screens need the connText view to show after a pause and resume. The detail screens (YhqDetail_Activity, CpDetail_Activity, Usercenter_MyYhqDetail_Activity and the shake screen) need btn_send to do nothing while their data is still null. I still need to look at how each builds its share intent.

For CouponsTest, I want four checks. First, right after the filter dialog choice and before idle, the list count is 2, meaning only the header and footer remain. Second, with StubServer stopped, searching 小笼 ends with empty GONE and no_result VISIBLE. The server then restarts into store so later code still works, which is why the test method now throws Exception. Third, a new test sets isConnectInternet to false, takes the activity through setup, pause and resume, and expects connText VISIBLE. Fourth, on the detail test, a click on btn_send before idle starts no activity (assertNull on getNextStartedActivity). The products, my-coupons and news tests get matching checks.